The car-attribute poll test covers the poll opened at sign-in, but only checks the car attribute and the variant that asks for a comment. It never checks that the poll shows its type's answer choices once the poll types arrive. We want the test to confirm that the poll, once its detail is read, lists "Everything is fine" and "Needs repair" as its choices. The fixture setup also now lives in each test body, and it should move into shared per-test setup.

Right now PollCarAttributeJobTest builds its PollsController in a field initializer. It passes pollsNetwork and four DAOs from the in-memory database. Then, inside the test, it calls MessagesTestKit.install(), assigns userSource and calls onCreate(). The test waits for model.state.poll to become non-null and goes on to the attribute definitions. It never checks which answer variants the poll carries. So a regression where the types arrive after the poll but the variants are not yet stored when the detail is read would slip through.

I want to move the shared setup into a @Before method that calls MessagesTestKit.install() first and then gets the controller from the kit. The controller becomes a lateinit var. A field initializer runs before install(), so building the controller there is probably fragile. Asking the kit for it, through something like MessagesTestKit.pollsController(database, pollsNetwork), keeps the userSource and onCreate wiring in one place rather than repeated in each poll test. That helper still needs a look, to be sure it does what the test body did before. Other job tests already call their install in setUp, and now call MessagesTestKit.install() there.

The new assertion goes right after the wait on model.state.poll. It compares the variant names, mapped with a null-safe name access because the list elements are nullable, against "Everything is fine" then "Needs repair". The order matters, so I compare lists rather than sets. The class doc should say that the poll is opened before its type is loaded too, and that the variants are stored by the time the detail is read. The existing checks for the car attribute and the comment-asking variant stay as they are.